Two bugs in the RTC adapter need fixing. When the room info has no "uid", joining the room goes ahead with the literal user id "null" and should instead fail with the missing-token error. Separately, a video screenshot can be written to the wrong file if another screenshot request comes in before the first one finishes writing.

The join path sets mLocalUserId from String.valueOf(roomInfo.get("uid")). When the key is missing or maps to null, String.valueOf returns the four-character string "null", never a null reference and never empty. So the existing null and isEmpty checks pass and we join with a bogus user id. The narrowest fix is to also reject a value equal to "null" and report BJYRtcErrors.NOT_FOUND_TOKEN, like the other bad-input cases. I could check the raw map value before converting it instead, but this one condition keeps the existing structure. One edge case: a real uid that is literally "null" would now be rejected, and I think that is acceptable.

In the screenshot path, the callback from saveScreenshot posts work to mScreenshotThreadHandler. That work reads the mScreenshotFileName field when it runs, so a newer request for a different streamKey can overwrite the name in between. Capturing the name in a final local before starting the capture keeps each write tied to its own request. Tests should cover a missing uid producing the error and -1, and two overlapping screenshots landing in their own files.